The yhzxActivity code carries clutter that makes it harder to read. The radio group listener has meaningless parameter names and fetches a RadioButton it never uses. The login response parsing declares a JSONObject as null only to assign it on the next line. This cleanup should leave behaviour unchanged.

In yhzxActivity's onCheckedChanged, the parameters are named arg0 and arg1. The handler reads getCheckedRadioButtonId() into radioButtonId, logs arg1 under "nowId", then does findViewById to get a RadioButton rb. Neither radioButtonId nor rb is used afterwards, so both are dead. I'll rename the parameters to radioGroup and checkedId so the log line says what it prints, and drop the unused lookups and comments. The only visible effect, the "nowId" log of the checked id, stays the same. Because the body no longer needs a RadioButton, the RadioButton import may now be unused, so I still need to check that.

In the login parsing, I'll merge the null declaration and the following assignment into one initialised declaration. new JSONObject still throws on bad input in the same place, so the surrounding error handling is untouched. Other activities get the same kind of cleanup: inlined temporaries and removal of the Resources import that the inlining leaves unused. There is no new behaviour to test. A build plus a quick check that login and radio selection work as before should be enough.